Saving e-book reading progress sends values that are unclear or mismatched: the presenter's parameters are named totalPageCount and pageSize, which does not say whether they mean the current page or the book's length. Reported progress should clearly carry the current page and the total count.

Right now saveStudyResources takes id, totalPageCount and pageSize and passes the last two straight into saveStudyResourcesdzs, after "ebook" and before "0". The names suggest "total pages" and "size of a page", which is probably not what the endpoint expects in those slots. It most likely wants the current reading position and the total. A caller reading the signature could easily pass arguments in the wrong order, or pass a page size where a page number belongs.

I'm renaming the parameters to current and total and forwarding them in that order, so the signature tells callers what goes where. Argument order and types stay the same, so callers still compile. I still need to check each caller to confirm it passes the current page first and the total second, and to confirm the Api declaration's parameter order matches. A test should check that current and total reach the request in the positions the backend expects.